The converters, entities and observables carry casts that the compiler already knows are unneeded, along with a few single-use local variables. Examples include casting generic relation targets and the result of toAbstractBaseNonUniqueIdEntity, and explicit QueryFilter casts on lambdas. This code should be cleaned up so it reads plainly and stops raising redundant-cast warnings, while every method keeps its current behavior.

In UsersConverter, toUnrestrictedUserProductEntity stores the result of toAbstractBaseNonUniqueIdEntity(product, UnrestrictedUserProductEntity.class) in a local and returns it on the next line. toRoutePlanAssignee casts the same helper's result to RoutePlanOwnerEntity. Since the call passes a Class token and assigns the result to that type with no cast in the first method, the helper is probably generic in its return type. That would make the cast in the second method a no-op. I'll return the call directly in the first method and drop the cast in the second. The field copying that follows (name, employee number, phone number) stays as it is.

The same pass covers similar spots in other files. Casts on typed relation getTarget() results, such as the formula, the auth project and its settings, and the lead activity, can go. The QueryFilter casts on lambdas can go as well, because the filter parameter already gives the lambda its type. I'll also drop the imports this leaves unused. There is no semantic change to test. Compiling cleanly with no unchecked or incompatible-type errors is the check, and existing converter tests should still pass.